When the configuration request comes back with a non-zero ecode, or the response can't be parsed or saved, the presenter only shows a toast and the view is never told. The screen then can't react, for example by ending a loading state or offering a retry. Both cases should reach the view as a configuration failure that carries the relevant message.

Today the response handler in ConfigurationPresenter parses the body into a BaseBean<User>. On ecode 0 it calls saveUserInfo. On any other code it toasts bean.getMsg() through BaseApp. Any exception is caught, logged through Logger.e, and toasted with a fixed Chinese message. In both failure cases the view gets neither a success nor a failure callback, so it is left waiting. The fix is to route both cases through mView.getConfigurationHttpFailure, passing the server message or the fixed message. That callback probably already exists on the view contract for transport-level failures, so no interface change should be needed. I should still confirm its signature accepts a String. After that, BaseApp is no longer used and its import can go.

One edge case: saveUserInfo runs inside the try. If it throws after partly succeeding, the view now sees a failure. Another: bean.getMsg() may be null, and whatever the view implementation does with it needs a look. A test should check that a non-zero ecode calls getConfigurationHttpFailure with the server message and leaves the stored user unchanged. It should also check that malformed JSON calls it with the fixed message.